The file manager's section screen has two problems. When I open the search and then close it, the top bar stays hidden, and tapping a file no longer brings up the selection actions, so the screen is stuck until I leave it. The rename button also does nothing. Closing the search should restore the top bar and the file list. Rename should open a dialog filled in with the file's current name, and OK should rename the file in its folder and refresh the list. An empty, unchanged or already-used name should leave everything as it was.

Today the search view's close listener returns false, so SearchView does its default work: it clears the query and collapses. Nothing restores what opening the search hid, so topBar stays gone. The content container and the view state probably stay in search mode too, which would explain why the selection actions never come back. The view model already keeps isSearchClicked as LiveData. Rather than add more to the close listener, I'll observe isSearchClicked in the fragment. When it turns false, I show topBar and contentContainer again and set viewState back to FILES. Whatever path clears the flag then restores the screen. I still need to confirm the close path actually sets the flag to false. That observer also fires once at start with the initial false, and forcing FILES then looks harmless, but it deserves a look.

For rename, the view model has renameRequested, but the fragment never seems to act on it. I'll observe it and show an AlertDialog with an EditText prefilled with the file name. Right away I set the value back to null, so a re-subscribe after a configuration change doesn't reopen the dialog, and that means the LiveData type becomes nullable. The file work goes in a view-model rename(item, name) that returns true only on success. It trims the name, and it refuses a blank name, a target that already exists, or a failed File.renameTo. After a rename it reloads the current section. The existence check also covers the unchanged-name case. On success the fragment calls updateSelection(0) so the old selection doesn't linger.

The tests should pin down both behaviours through the UI. The first clicks the SearchView's search button and checks that topBar is hidden, then clicks its close button and checks that topBar is back. It then taps a.jpg and expects bottomButtons to be shown. The second selects a.jpg and confirms the dialog is prefilled with "a.jpg". It enters an empty name and checks the file is untouched, then renames to holiday.jpg and checks the file on disk and that the list no longer shows a.jpg.